Across the social share camera and template screens, every findViewById lookup still carries an explicit cast to the view type. This is redundant noise that lint flags. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In CameraInitializer.run, when fragment.cameraView is null, the code looks up R.id.camera through fragment.getView().findViewById and casts the result to CameraView. That cast is the only reason the file imports com.google.android.cameraview.CameraView. Since findViewById became generic (probably with a compile SDK of 26 or later, which is worth confirming), the return type is inferred from the assignment target. The cast is therefore redundant. I drop it and the now-unused import. The AspectRatio import stays because setAspectRatio still uses it.

The same cast pattern appears in CameraFragment, OutputFragment, CameraControlFragment, GalleryFragment, PosterListFragment, TemplateListFragment, TabSelector and FitnessTemplateActivity, so I clean them all together. Inference only works where the target has a concrete declared type. That covers field assignments and typed locals such as switchCamera. I leave untyped uses like progress or background as they are. Behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment. A compile check plus a quick run through the camera and template screens is enough verification.